The case display screen builds its chest texture location from a hard-coded "casemod" namespace string, in both the default-chest branch and the named-texture branch. If the mod id ever differs from that literal, the chest art stops resolving. The texture lookup should follow the mod's declared id so that both branches stay consistent with the rest of the mod.

In GuiCaseShow, the chest panel texture comes from one of two branches. A null or empty chestTexture gives "textures/gui/chest_closed_top.png", and any other name x gives "textures/gui/x_closed_top.png". Both branches pass the literal "casemod" as the ResourceLocation domain. That works only while the literal happens to match the mod id. It duplicates knowledge the mod already declares, and it can drift silently. I'll import ru.bravevan.casemod.Core and use Core.MODID as the domain in both calls. I'm assuming that constant exists and still holds the intended id; if its value differs from "casemod", the textures would resolve elsewhere, so I should confirm it before relying on this. The path logic, the null/empty fallback and the bounds call stay as they are.

This fits a wider cleanup of magic values in the same pass, such as replacing raw GL numbers and cipher mode integers with named constants. Other hard-coded "casemod" strings in the mod probably deserve a later look. A test should check that both the default and a named chest texture still resolve under the mod's namespace.